View lookups in FrequencyFragment, and in the other fragments, adapters and activities of the app, fetch views as plain View or with an untyped call, then cast them by hand to RelativeLayout, TextView, Spinner or GridView. The casts are noisy and drift from modern Kotlin and Android style. The lookups should ask for the wanted view type directly, so the code is cleaner and consistent, and behaviour stays the same.

In FrequencyFragment's view setup, the ad container, the detail label and the type spinner are fetched with findViewById<View>(...) followed by an "as" cast. The grid view is fetched with an untyped findViewById and then cast to GridView. Since findViewById is generic, I can pass RelativeLayout, TextView, Spinner or GridView as the type argument and drop the casts. The declared property and local types stay as they are.

The result at runtime should be the same for a view that is present: the generic form still casts to the requested type, so a wrong type still fails at the point of lookup. The ad block stays inside its try/catch, so an ad failure is still only logged. The same rewrite applies across the other fragments, adapters and activities for consistency. Where View then stops being used in a file, as in NewsActivity, its import becomes dead and should go, and I need to check each file for that. No new tests are needed. The fragment still needs to inflate its layout and bind its spinner, label and grid, which is already exercised by opening the screen.